Building the word-prediction code produces compiler warnings, mostly from the deprecated `new Integer(...)` boxing constructor, along with redundant casts and other small noise. WordMap is one of the sources. We want these warnings gone and behaviour left as it is, so the build output stays readable and real warnings are not lost among them.

In WordMap, adding a new word wraps iNumEls with `new Integer(iNumEls)` before storing it in both mapWordToNum and mapNumToWord. getWord does its lookup by calling `new Integer(iNum)`. The Integer constructor is deprecated, and both spots can simply autobox the int. The map lookups rely on equals and hashCode, which are the same for a boxed value and a freshly constructed one, so lookups find the same entries. The word-lookup method also copies the result into a temporary iVal before returning it, and getWord does the same with a temporary String. I am dropping both temporaries and returning the get result directly. A missing key still returns null. The trim and lowercase normalisation stays where it is.

The same pattern shows up in CWPModel, SuccinctTrie and Trie, and I am cleaning those up in the same pass. I am also removing redundant casts, now-unneeded @SuppressWarnings, an unused import and a rethrow-only catch. A test should check that each word round-trips through WordMap to the same number and back, and that an unknown word and an unknown number both return null.